In the events screen, the day-tab listener reaches the tab's label through `tab.e`, which is not the tab's custom view. As a result, selecting or unselecting an event-day tab does not reliably restyle its name. The selected tab's label should change colour, and the unselected tab's label should change back.

The listeners for `onTabSelected` and `onTabUnselected` in `EventsFragment` look up `txt_tab_name` on `tab.e`. The name `e` is unclear and is not the public API for the view a tab displays. The event-day tab configurator inflates `tab_event_day` as an `AppCompatTextView` and assigns it to `tab.customView`, so that is the view the lookup has to start from. I'll switch both listeners to `customView`. In `onTabSelected` the tab is nullable, so I keep the `tab?.` safe call. The rest of each handler, which resolves a colour attribute through `TypedValue` and applies it, stays the same.

One edge case needs a look. The configurator inflates the custom view itself as the `AppCompatTextView`, so a `findViewById` for `txt_tab_name` only finds it if that root carries the id. I still need to check the layout. A test should select and unselect tabs and then verify that the label's text colour changes each time.